The parameterized screen test covers only the two older audio player screen classes. A newer screen, Audioplayer_1585139299_30be8b6cc3, runs none of the shared checks. It should be included so that regressions in it are caught the same way as in the others.

ScreenTest uses ParameterizedRobolectricTestRunner, and its screens() method returns the list of screen classes to run. Right now that list holds only Audioplayer_1585137982_7017bb80e8 and Audioplayer_1585138805_5312c2a69d. The newer Audioplayer_1585139299_30be8b6cc3 is never exercised, so nothing checks it against the shared fixtures such as the M3U playlist string. The fix is to add it as a third single-element row in the Object[][] array. The test name pattern "{0}" already labels each run by its class, so nothing else in the runner setup has to change.

I don't want a separate test class, because that would duplicate the fixtures and assertions. Parameterization exists precisely so each new screen gets identical coverage. I still need to check that the new class fits whatever construction or reflection the test body applies to the screen parameter, such as a common base type or constructor. It probably does, if it follows the pattern of the other two. Every existing test case should then also pass for the third parameter, which is what this change is meant to pin down.